In MagStripeReaderManager, the method that lists mag stripe readers uses terse local names (ls, ret, b). These make the loop harder to read than it needs to be. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The method asks the Toughpad API's mag stripe reader manager for a list of IBinder objects. It wraps each one through IMagStripeReader.Stub.asInterface and adapts it with MagStripeReaderApiToContract. It collects the results into an ArrayList sized to the binder count and returns an unmodifiable view. A RemoteException is rethrown unchecked. All of this is fine. Only the names ls, ret and b say nothing about what they hold. I'll rename them to binders, readers and binder so the loop reads as "for each binder in binders, add a reader."

The rename is purely local. The method signature, the list sizing, the unmodifiable return and the exception handling all stay the same, so no caller or other file needs to change. The only risk is missing one occurrence, which would fail to compile rather than change behaviour. Existing tests, if any, should pass untouched. A test worth keeping would check that the returned list has one reader per binder and rejects modification.